The audio player activity keeps a field called `appId`, but it actually holds the value returned by `AppInfo.getThemeColor`. The name misleads anyone reading the share-text code into thinking an application identifier is being passed around. The field should be named for what it holds, with no change in behaviour, so the code is easier to follow and maintain.

Today `appId` starts at -1. During view setup, after the `RecyclerView` and its `LinearLayoutManager` are configured, it is filled once from `AppInfo.getThemeColor(this)`, but only while it is still -1. It is then read in two places that build share text: the menu path that formats `selectedItem`, and the share path that formats `currentItem`. In both, when `formatNowPlaying` returns an empty string, the fallback is `getString(R.string.listening_to, AppInfo.getAppName(this, appId))`. Nothing in the lines I am touching treats the value as an identifier. It is simply the theme color, so the name is the only problem I am fixing here.

I am renaming the field to `themeColor` and updating every use: the declaration, the -1 guard and assignment, and both `getAppName` calls. The -1 sentinel and the lazy assignment stay exactly as they are, so the value and when it is set do not change. I am not touching the calls themselves, although what `getAppName` expects as its second argument still needs a look. Other references in this class should be checked so the build does not break. The field appears to be package-private, so a quick search elsewhere is worthwhile too. Since behaviour is unchanged, a test only needs to confirm that the fallback share text still comes out as before when the now-playing text is empty.